The group file screen still carries an old shared download listener that updates whatever file is selected when a download finishes or fails. Downloads now report through a listener bound to the file being downloaded. The old listener is confusing: its comment holds the only description of how row states move, and anyone who wires it back in brings back the bug where a result lands on the wrong row. Please remove this dead path and keep the state-transition doc with the live one. Also make the code that marks a row done or failed simpler to read.

Right now the activity has two ways to handle download results. `newDownloadListener(file)` captures the file it was made for, and its comment explains why: the result has to reach the downloaded row even if the selection changes or the list reloads. The `mOnDownloadListener` field is still there too. Its `onFinish` and `onError` change `mSelectFile` to DOWNLOADED or UN_DOWNLOAD, and only its comment describes the full cycle of DOWNLOADING, then DOWNLOADED or back to UN_DOWNLOAD, each with a toast. Because it reads `mSelectFile` when it fires, it is exactly the behaviour the bound listener was written to replace. Before I delete the field I need to confirm that nothing in the activity or the presenter still passes it anywhere.

Rather than leaving a stale field with the only accurate description on it, I will delete the field and move that description onto `newDownloadListener`. I'll reword it so it says the listener is bound to the given file instead of acting on the current selection. That way the state machine is documented in the one place the code really goes through.

`markDownload` does the right thing but takes a long way round. It builds a `targets` list holding the captured file plus every other entry in `mDatas` with the same url, and then loops over that list to set the state. I will compute the state once and set it on the captured file directly. This matters because the file may no longer be in `mDatas` after a reload. Then I loop over `mDatas` and set the same state on every item whose url matches according to `TextUtils.equals`. If the captured file is still in the list it gets set twice to the same value, which does no harm, and I no longer need the `item != file` check. The matching rule is unchanged, so rows that share a url are still all updated, and `notifyDataSetChanged` still runs once at the end. A short comment will explain why the url matching exists.

Tests should pin down four things. A download that finishes after the list reloads marks the reloaded row with the same url as DOWNLOADED. An error in the same situation puts it back to UN_DOWNLOAD. Changing the selection in the middle of a download does not change which row gets the result. Each outcome still shows its toast.